The Dagger factory for the channel selector presenter in TvModule can't be created: its two provider fields are never assigned, and the class offers no way to construct an instance with its dependencies. Callers need a usable factory built from the TV interactor and Rx schedulers providers, like the other presenter factories.

Right now TvModule_ProvideChannelSelectorPresenterFactory declares tvInteractorProvider and rxSchedulersProvider as plain mutable fields. The class has no constructor that sets them and no static create method. Any instance would hold null providers, so the instance-side get would fail when it dereferences them. The sibling factories have the same gap: the channel switcher, EPG card, EPG selector, EPG details and item-click listener factories. So I'll apply one pattern to all of them.

I'm following the usual Dagger factory shape. The fields become final. A private constructor assigns both providers. A public static create(tvInteractorProvider, rxSchedulersProvider) returns a new instance. Keeping the constructor private makes create the only entry point, and final fields mean the providers can't be swapped later. Parameter order has to match the argument order of component code calling create so that it wires things correctly. I'll leave the null-checking static helper, documented below, untouched. A test should build the factory through create with stub providers and check that get asks each provider and returns the presenter TvModule produces.